The foundation conflict and metric list composables still read spacing from `FsTheme.spacing`. The rest of the app is moving to the consolidated design-system theme, which exposes spacing as `FsTheme.space`. Point these two spacing references at the current theme so the file keeps matching the shared tokens.

This file reads spacing through `FsTheme.spacing` in two places. `FsFoundationConflictList` uses `FsTheme.spacing.xs` for the column's `verticalArrangement`. `FsFoundationMetricList` uses `FsTheme.spacing.md` for the row's `horizontalArrangement`. Elsewhere, screens are being moved off the older tokens (`FsT`, `FsColor`, trailing chevron slots, `FsIconTextButton`) onto the design-package `FsTheme` accessors such as `type` and `colors`, and onto parameters such as `showChevron`. The spacing accessor on that theme is called `space`, so these references need to follow it. I'm swapping only the accessor name and keeping the same `xs` and `md` tokens, so the layout intent stays the same.

I still need to check that `FsTheme.space` has `xs` and `md` with the same values the old `spacing` had. If they differ, the conflict column and metric row would shift slightly. I also need to confirm which `FsTheme` import this file uses. A compile check plus a visual look at both lists should be enough to confirm the change.